The time-map manifest entry still writes its packet time, 90 kHz packet time and UTC time as text attributes. The other entries no longer write their own parts, and the reader no longer reads entries back. The time-map entry's manifest text should match the other entries and carry only the common part.

Today getManifestRepresentation in DvrManifestTimeMapEntry builds a string from MANIFESTFILE_KEY_PACKETTIME, MANIFESTFILE_KEY_PACKETTIME90 and MANIFESTFILE_KEY_UTCTIME when timeMapRecord is non-null. It appends that string to getCommonInitialTextRepString() and closes the element with "/>". Nothing reads those attributes any more. DvrManifestReader leaves the loaded manifest empty, and the parsing helpers in DvrManifestUtils are gone. The onMetadata entry now falls back to the chunk entry's text. So this entry is the last one still writing its own values as text. The lightest fix is to return just the common initial string and drop the null branch, with a short comment saying why.

The closing "/>" goes with the rest, so I still need to check whether getCommonInitialTextRepString closes the element itself, or whether the persister relies on the old suffix. The MANIFESTFILE_KEY_* time constants may end up unused and need a look too. A test should pin that the text equals the common string, with and without a timeMapRecord, and contains none of the time values.